The JUnit test classes build their suite() by looking themselves up through a hand-written string class name and a cached static field. That pattern is verbose, it breaks without warning when a class is renamed or moved, and it repeats across many tests. Each suite should refer to its own class directly.

Today AnnualHouseholdControlTotalsUnitTests keeps a static test_class field and a load_class helper. The helper calls Class.forName on the literal "org.ixravio.tests._data.model_specific.AnnualHouseholdControlTotalsUnitTests" and wraps any ClassNotFoundException in a NoClassDefFoundError. suite() fills the field on the first call and reuses it afterwards. This is the long way to obtain a Class object the compiler can supply. The string is not checked at compile time, so a package move or a rename would only show up when the suite is built. Since Java 1.1, a class literal gives both the checking and the caching. I will pass AnnualHouseholdControlTotalsUnitTests.class to the TestSuite constructor and drop the field and the helper.

Many sibling test classes use the same pattern, so I am converting them in the same sweep. After the sweep I need to check whether anything else still reads test_class or calls load_class. One of the sibling test classes keeps a test_class declaration, which probably should go too. No new test is needed: it is enough that each suite still collects the same test methods as before.